The trade screen fragment is very hard to read and maintain. It calls framework methods through short, unclear names such as A2, u2, Q0, I1, S4 and C1, chains a0, i, h, U and r on an unclear fragment-manager type, and routes events through a project-local EventBusManager and Subscribe annotation. Nobody can tell at a glance what each call does. The fragment should use the standard AndroidX Fragment and greenrobot EventBus APIs directly, with no change in behaviour, to match the cleanup going on in the sibling fragments.

Today the fragment works, but almost every platform call goes through a name that says nothing. From how they are used, A2 takes a string resource id and returns text for tab titles. u2 returns an object that has getDrawable and getColor. Q0 is cast to MainActivity and passed where an Activity is expected. I1 feeds BaseActivity.createIntent and Prefs as a context. S4 takes an Intent. C1 yields the fragment manager that hosts the trade-style child. The field holding that manager is typed androidx.fragment.app.e. Its transaction chain a0, i().h(...).U(...).r() reads as a lookup by tag followed by begin, add, show and commit.

My plan is to map each of these to the obvious AndroidX call: getString, getResources, getActivity, getContext, startActivity and getChildFragmentManager. The field becomes FragmentManager. The transaction becomes findFragmentByTag("trade") and then beginTransaction().add(R.id.fragment_container_trade, tradeStyleFragment, "trade").show(tradeStyleFragment).commit(). I keep commit rather than switching to commitNow or commitAllowingStateLoss, because changing the commit timing would be a behaviour change, and this work is only about naming. For the same reason I leave getResources().getDrawable and getColor in place even though they are deprecated. The raw colour ids in onMessage stay untouched as well.

The event bus needs the most care. ThreadMode is already imported from org.greenrobot.eventbus. If the Subscribe annotation on onMessage comes from a different package than the bus doing the registering, the bus probably won't recognise the method as a subscriber. Depending on the bus, that means register either throws or quietly delivers nothing. So Subscribe and EventBus both move to org.greenrobot.eventbus together. The register call in onInitData and the unregister call in onDestroy2 keep their pairing. The fragment still receives events while stopped, as the comment says.

Some edge cases carry over unchanged. The cast of getActivity() to MainActivity in setupNavigationBar is still unguarded, just as the Q0 cast was, while bindListeners keeps its instanceof check. Before, the chart button started the activity only when DropDownListNavPopupWindow.getSelectedInstrument() was non-null, and the open button started it regardless. Both stay that way. The "isfromMarket" flag is still read and cleared once through Prefs. When the "trade" tag already exists, tradeStyleFragment stays null. That matters after recreation, when the child manager restores the fragment.

This is clearly part of a wider sweep. The instrument list, news and home fragments are getting the same treatment, including setArguments in place of y4 and the same EventBus imports. Whatever base classes expose the old short names will probably need a look to confirm nothing else still depends on them. I also need to check that EventBusManager and the local Subscribe have no remaining users before anyone deletes them.

A test should check that the tabs carry the open orders, trades, positions and all orders titles in that order, with only the first one selected. It should check that creating the fragment adds exactly one child under the "trade" tag, and that recreating it with saved state does not add a second. It should check that posting a theme or instrument event after onInitData reaches onMessage, and that nothing arrives after onDestroy2. Finally it should check that the chart button starts no activity when no instrument is selected.